The profile info edit screen no longer builds against the shared component layer. Its view contract now uses the shared baby info model and the nested info item type. The old capture helper, density helper, router and callback interfaces it still depends on have been replaced. The screen should compile and behave as before. It should load the user's info each time it resumes, take an avatar photo after camera permission is granted, place the nickname cursor at the end of the text, open the real-name auth page, and show and hide its loading state.

Right now InfoEditActivity still relies on the old stack. It captures photos with PhotoCaptureHelper and calls startCapture with a trailing null. It wraps callbacks in functions.Action2 and functions.Function1 and opens URLs through com.quarinex.ss.internal.Router. It positions the nickname cursor with DensityUtils, takes BabyInfo in the view callbacks, and calls presenter.bindToLifecycle in onResume. UserInfoView has already moved on. It declares showInfoItems with InfoEditResp.InfoEditData.InfoItem, uses KwBabyInfo for the baby callbacks, and drops onSaved and onLoadError. The activity's signatures no longer match the interface it implements.

For the view contract I change showBabyDetail, showBabyList and showBabyInfo, plus the private handleBabyInfo and handleBabyInfoList, to KwBabyInfo. I change showInfoItems to the nested InfoItem type. showLoading and dismissLoading probably no longer override anything in the base view, so their @Override annotations have to go. The methods themselves stay, because code may still call them. Both dismissLoading and hideLoading now call hideLoading3, while showLoading keeps calling showLoading2. I still need to confirm in BaseActivity that hideLoading3 is the counterpart of showLoading2, or the spinner could stick.

The avatar flow is the riskiest part. I lazily build a CaptureHelper once and keep it in the field. onActivityResult reads the current photo path from that same instance, so rebuilding it per tap would lose the path. I give it a CaptureStrategy built from false and getPackageName() + ".fileprovider". The authority has to match the FileProvider in the manifest, and that still needs a look. What the boolean controls is unclear; I pass false and check the helper to see what that means. startCapture now takes just the activity and request code 9, so onActivityResult should keep matching 9. The permission callback becomes a Function0<Unit> that returns onCameraGranted(), which already returns Unit. The dialog callback becomes a typed Function1<Integer, Unit>, which removes the Object cast. The dialog is built through KwSelectAvatarDialog.create and shown with show2 instead of Companion.newInstance and showDialog. I still need to confirm show2 has the same fragment-manager-and-tag semantics.

The remaining helpers are swapped for their component-layer counterparts. RouterLauncher.openUrl opens the auth URL, which stays unchanged. DensityUtil takes over the cursor call, and its setEditTextCursorLocation moves the selection to the end of the text, which is the behaviour the nickname editor needs. I considered keeping the old Router and DensityUtils imports beside the new ones. That would keep the screen tied to packages the rest of the module is leaving, so I replace them outright.

In onResume, bindToLifecycle becomes loadInfoEdit(this), so the info request fires on every resume. Whether the presenter guards against overlapping requests needs checking. Without a guard, a quick background-and-return could leave two loads in flight and toggle the loading state twice. ImageClipActivity stays imported and is still used for cropping. It returns RESULT_OK with the output Uri only when saving succeeds, so the existing result handling should already cope with a cancelled or failed clip.

A test should pin down a few things. The activity should satisfy UserInfoView and compile. Resuming should trigger exactly one load call on the presenter. Choosing option 0 should request camera permission, and once it is granted, capture should start with request code 9 using a helper that carries the package's fileprovider authority. The nickname editor should place the cursor after the last character. The auth action should open the unchanged URL. dismissLoading and hideLoading should both clear the indicator.